When the news list is opened with the column type taken from a home_columns row (for example "nomal"), it should behave exactly as the default: the usual image-row layout and normal paging. It probably does not today. Separately, when a refresh or load-more fails, its spinner keeps running, so the next pull starts nothing. Both should work so that columns display correctly and users can retry after a network error.

CommonNewsActivity picks its adapter and paging from the "type" extra. The home screen gets that value by splitting a home_columns row, so it is a fresh string and not a literal. The activity probably compares it by reference rather than with equals. If so, "nomal" never matches, and the list falls into a non-default path. I'll switch the check to value equality and keep the default for unknown or missing types. The test must pass a string that is not interned: "11,要闻,nomal".split(",")[2] does that. It should assert that the adapter is a CommonNewImageAdapter, and that onLoadMore after the delayed task takes the count from 10 to 12.

For failures, the error callbacks probably only toast or do nothing. They do not finish the refresh or load-more state, so the pull-to-refresh layout stays busy. Each onError needs to end its spinner and toast 数据加载失败, as InterActiveFragment's empty onError now toasts. To cover this I'll move the drag helper from StudyTest into AppSetup as pull(ListView, dy). It scrolls to the right end of the list first so an upward drag really loads more. A shared pullsFail then, with the API pointed at an unreachable port, does down, up and down again. It expects the failure toast each time, which proves every failed load released its spinner. HomeColumnTest can reuse it too.